Two faults in the cell view. When a control asks for focus, its update callback never reaches the outer focus listener, so selectable controls cannot trigger their refresh. Also, the last control in a cell does not get the remaining width, or can end up too narrow. Both should work correctly.

In controlRequestsFocus, the cell view forwards controlView, tag, forceShowKeyboard, hasWhisperList, hasPlausi and forceScroll to focusStateListener. It drops selectableControlRequestsUpdateAction, and its own comment says so. The fix is to pass that argument through as well and update the comment. I still need to confirm that the listener's controlRequestsFocus takes this trailing parameter in that position. Every implementation should then receive the action, which may be null.

In calculateWeightBasedOnRemaining, the remainder branch only runs when controlsLeft == 0. controlsLeft probably counts the current control too, so the last control sees 1 and never reaches that branch. It falls into the proportional and minimum path instead, and the cell's weight may not sum to the whole. I will switch the check to controlsLeft == 1. I will also clamp the result with maxOf(remainigWeight, CONTROL_MINIMUM_WEIGHT), because earlier controls that were raised to their minimum can leave the remainder below that floor or even negative.

Tests should check three things: the last control gets the leftover weight, it never drops below CONTROL_MINIMUM_WEIGHT, and the listener receives the update action.